The column configuration dialog still depends on the old selection-result type and the tagged-value column factory, both of which have been reworked elsewhere, so it no longer builds. It should collect the model elements in the table's scope and create a custom-properties column for a typed name, as it did before.

Today the dialog asks an ElementSelector for the selection in the table's scope and gets back an array of SelectionResult. For each entry it reads the view field and calls getMetaModelElement, skipping nulls, and it treats a null array as empty. When building columns, any row without a chosen ColumnDefinition gets one from ColumnDefinition.declaresTaggedValue, using the text typed in the row's name editor and the ColumnGroups.CUSTOM_PROPERTIES group. The selector now returns SelectedElement, whose element field plays the role that view played. The column factory for a free-typed name is now ColumnDefinition.text. I will follow the new names directly rather than keep a local adapter for the old type, because nothing here needs the old shape.

The loop logic stays as it is: a null selection still yields no elements, and views without a model element are still skipped. I still need to check that text creates the same kind of custom-properties column that declaresTaggedValue did, and not just under a new name. Tests should confirm three things: a null selection produces an empty element collection, entries with no model element are dropped, and a typed name with no matching property produces a column in the custom-properties group carrying that name.